FavoriteTeamsLoader and other screens still hop threads through the app's own MainThreadSchedulers wrapper. We want every call site to use the standard RxAndroid and RxJava schedulers, so the codebase has one consistent way to reach the main and io threads.

In FavoriteTeamsLoader, setFavoriteTeams calls client.setFavoriteTeams, flatMaps into commonDataProvider.fetch(true).asStream(), and then calls scheduleOn(MainThreadSchedulers.mainThread()) before posting a FavoriteTeamsUpdateEvent on the EventBus. The only thing to change is where the main-thread scheduler comes from. I swap the import from schedulers.MainThreadSchedulers to rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I don't add a new helper, because that would just be another wrapper when the library scheduler can be used directly. I leave the operator and the order of the chain as they are, so the event is still posted after the switch to the main thread.

The same swap is needed in the presenters, repositories, fragments and workers. Some of them import the wrapper from a different package, and io wrappers become Schedulers.io(). Before deleting the wrapper classes, I still need to check whether anything else uses them. A test should pin down that the FavoriteTeamsUpdateEvent still arrives with the fetched data's favorite team ids.